Several Robolectric tests copy the same block that renames every network reported by ConnectivityManager to "WIFI" or "MOBILE". They need it because the app's connectivity check goes by type name, and Robolectric's networks lack those names. The duplicated block is noisy and fragile. Each test should instead call the project's one shared test helper that makes the emulated device look online.

In MoreAppSuggestDialogTest, the test installs the com.example.app2 package and then, before building HomeActivity1, loops over cm.getAllNetworkInfo(). For each NetworkInfo it uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" depending on its type. Only that loop needs the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports. The same loop appears in AdManagerWaterfallTest. EditorsTest already calls StartApp.wifi(application) for the same purpose. That helper exists, so I will reuse it rather than add another utility or keep the inline copies.

I will replace the loop with a call to g3.videoeditor.photovideomaker.StartApp.wifi(RuntimeEnvironment.getApplication()). It takes the application because the test fetches ConnectivityManager from the application today. I will use the fully qualified name, as EditorsTest does, so no new import is needed, and I will drop the four imports that become unused. Behaviour should stay the same, provided wifi() does what the loop did. I still need to check that it renames every network, not only the wifi one. The test's assertions on the ViewPager of suggested apps stay unchanged and continue to pin down that the dialog loads its content once the device reads as connected.